The background auto-login and welcome-data tasks talk to MainActivity's handler with bare numbers such as 100, -2, -3 and -4. They should use the activity's named status codes instead. The auto-login success code also needs a name that says what it means, so the handler cases stay readable and in step.

Right now MainActivity defines FLAG_STATUS_LOGIN_OK_1 = 100, and its Javadoc calls it the startup-screen login success. The handler case for it sets islogined, hides the login UI and updates funcUi, and a comment says it is like FLAG_STATUS_LOGIN_OK but also shows a confirmation toast. LoginBackgroundTask sends the literal 100 after the saved-credential login. It also sends -3 when there is no network and -4 on failure. LoadWelcomeDataTask sends -2 once the weather is cached. Nothing ties these literals to the constants, so the values can drift apart without anyone noticing. The "_1" suffix also says nothing about what the code is for.

I'll rename the constant to FLAG_STATUS_AUTOLOGIN_OK and keep its value at 100, so behaviour does not change. I'll update the switch case and replace each literal in the tasks with MainActivity.FLAG_NO_NET, FLAG_STATUS_LOGIN_ERR and FLAG_LOADWEATHER. I still need to confirm that those three constants hold -3, -4 and -2. While in LoadWelcomeDataTask, I'll change its odd progress type parameter android.R.integer to Integer. A test should check that each task's message still reaches the same handler branch as before.